The about screen and the other activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Current AndroidX and API 26+ make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to code that is otherwise just null-checking views. The wanted outcome is that view lookups across the activities read without redundant casts, with no change in behaviour. Missing views must still come back null and be skipped as they are today.

In the about activity's `onCreate`, each view lookup casts explicitly: `toolbar`, `app_version`, `app_developer`, `build_version`, `copyright`, and `custom_text`. Every result goes into a variable whose declared type already matches the cast. The lookup is followed by a null check, so a layout that lacks one of those ids simply skips that section. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The casts do nothing except trigger redundant-cast warnings.

My plan is to drop the cast and keep the declared types. I considered switching to view binding or `requireViewById`, but both change behaviour. `requireViewById` would throw where the code deliberately tolerates a missing view, as the toolbar comment states. View binding would change how layouts are wired up. Removing the casts alone keeps the null semantics exactly. The edge case to watch is any place where the inferred type has no target, such as passing the result straight into a method call or chaining on it. Here every call assigns to a typed variable or field, so inference works. A wrong id type would still fail at runtime with a ClassCastException, just as before, because of the erased-generic cast at the assignment.

The same cleanup belongs in `AndromoActivity`'s toolbar lookup and in the audio activities, which use ImageButton, ImageView, TextView, SeekBar and ViewStub lookups, so the codebase stays consistent. This requires a compile SDK or AppCompat version that exposes the generic signature. I should confirm that in the build config. There is no new logic to test. A compile plus a smoke run of the about screen is enough to check that the version, developer, build and copyright texts still render and that the custom text stays hidden.